GiftFragment is hard to read and maintain. It is full of throwaway local copies of fields, bare numbers where named Android constants belong (a visibility of 8, an orientation of 1), raw intent action strings, needless casts, a redundant toString on a String, and imports nothing uses. I want it cleaned up to the same standard as the neighbouring fragments, which are being tidied the same way. Nothing visible may change: the empty-state layout, the vertical ad list, the lookup keyed by package name, and what happens when an ad is tapped must all behave exactly as they do now.

The fragment does little. onCreateView inflates fragment_gift and looks up the no-data layout and the RecyclerView. A Retrofit call to fetchPackageInfo asks for ads keyed by the app's package name. When the results arrive, the list method either shows nodataLayout and hides the RecyclerView, or sets up a vertical LinearLayoutManager, a DefaultItemAnimator and an AdsAdapter that has the fragment as its click listener. onAdClick opens the ad URL with a view intent and falls back to a chooser if that fails. The logic is fine. The problem is the noise around it: many field accesses go through a fresh local such as recyclerView2 through recyclerView5 or view2 and view3, and the purpose of each line gets lost.

My aim is a readability pass that leaves behavior unchanged. Every field use goes straight through this. The literal 8 becomes View.GONE and the orientation 1 becomes LinearLayoutManager.VERTICAL. These are the same values, so the rendering stays the same, but a reader no longer has to remember what the numbers mean. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which resolves to the same action. In loadGifts I type the create() result as LottoApiService directly, so the Object-then-cast step goes away. I also drop toString() on getPackageName(), because it already returns a String. requireContext() can be passed inline to the AdsAdapter constructor.

I considered going further, for example switching to view binding, moving findViewById into onViewCreated, or fixing the inflate call that passes null as the parent. That would change lifecycle or layout-parameter behavior, and I want this to stay a pure cleanup that can be reviewed line by line. The sibling fragments, OtherFragment and DreamFragment, are getting the same kind of tidy-up in the same pass, so the three will end up consistent. Keeping the scope equal across them matters more than fixing one file deeply.

Dropping the casts on findViewById relies on its generic signature, which infers LinearLayout and RecyclerView from the field types. DreamFragment and OtherFragment lean on the same inference, so the compile target probably supports it, but I should confirm the build compiles without the explicit casts. The null checks on rootView stay as they are. The ternaries now read this.rootView twice instead of through a local, which is equivalent on the main thread. The onAdClick body keeps its current structure: a try with the direct view intent and a catch of ActivityNotFoundException that wraps the same intent in a chooser. The getActivity() call just moves inline.

Once no code mentions Activity or Context by type, their imports become unused and should go. I'll check that LinearLayout and RecyclerView are still imported, because the field declarations still need them. Nothing outside this file needs to change for GiftFragment. AdsAdapter, RetrofitClient.PROVIDER and the LottoApiService signature are untouched, although I'll look again at fetchPackageInfo's parameter type to be sure a plain String is what it takes.

A test should pin down the behavior this pass must keep. With an empty gift list, nodataLayout is VISIBLE and the RecyclerView is GONE. With a non-empty list, the RecyclerView has a vertical, non-reversed LinearLayoutManager, a DefaultItemAnimator and an AdsAdapter. After onDestroyView, the adapter is null. fetchPackageInfo is called with exactly the context's package name. onAdClick launches an ACTION_VIEW intent with the ad's URL, and when no handler exists it launches a chooser that wraps that same intent.